The `setVisible` view helper and the `MapCenter` model are each imported from several different packages across the app: `util`, `extensions`, `views`, `camera`, `geo`, `mapcenter`. Callers should all use one canonical home for each, so the duplicates can be removed and every caller shares one definition.

This file currently pulls `setVisible` from `extensions` and `MapCenter` from `mapcenter`. Elsewhere, the same names come from `util`, `views`, `camera` or `geo`. That scattering is the problem. Two fragments can quietly rely on copies that behave differently, and anyone looking for the helper has to guess which one is meant. The consolidation points all callers at `app.util.setVisible` and `app.map.model.MapCenter`. `MapCenter` there is a data class holding a `Point` and a `zoom` Double.

In this file I only need to retarget the two imports. Other imports such as `extensions.moveLayerToTop` and `extensions.requireDrawable` are probably unrelated, so I leave them alone. I still need to check how this file builds or reads `MapCenter`, because its fields and constructor have to match the new data class. Otherwise the file won't compile. There is no behaviour to test. A clean build of every module that used the old packages is the check that matters.